When the image picker popup resolves a picked image's content URI to a file path, the cursor it opens is not reliably closed. If reading the data column throws, the cursor leaks. The cursor should be released on every path, success or failure, so pickers do not accumulate open cursors.

In ImagePickPopup, the path lookup queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is non-null, it gets the column index with getColumnIndexOrThrow, moves to the first row, reads the string, and only then calls close. getColumnIndexOrThrow throws if the column is absent, and getString can fail if the cursor has no rows, since the moveToFirst result is ignored. In either case close is skipped and the cursor leaks. Wrapping the read in try/finally, with close in the finally block, fixes that without changing the normal result. The null-cursor fallback that strips "file://" stays as it is.

I am keeping the existing flow rather than rewriting it around the moveToFirst return value. An exception still propagates as before, so this only fixes the leak, not the empty-row behaviour. The same cleanup is going into SqlHelper.columnExists and UserHistoryDao. Any other cursor users probably still need a look. A test should check that the cursor is closed both on a normal read and when the column lookup throws.